The poll history list removes each row's live poll listener in two places, the bind path and the recycle path, with slightly different copies of the same check. The teardown should live in one place on the row so both paths behave identically and stay in sync.

Today each row holder in PollHistory keeps mPollRef and mPollListener. In onBindViewHolder, if a listener exists it is detached before a new one is attached to the poll's node under mDatabasePolls. onViewRecycled does the same check, then also sets mPollListener to null. The bind copy skips the nulling because the field is overwritten right after. The logic is the same but written twice, and the two copies have already drifted apart. The same pattern is repeated in PollDetAct, GroupRequests, JoinGroup, GroupInfo and AddMember, so I am fixing it the same way in each of them.

I am giving the holder a removeListener method that detaches the listener only if one is present, then clears the field. Both paths call it, so the bind path now nulls the field too. That is harmless, because it is reassigned at once. The holder is the right owner because it already holds both the reference and the listener. mPollRef is always set together with the listener, so the null check on the listener alone is enough. A test should check three things: after several rebinds a holder has exactly one active listener, recycling detaches it, and recycling a holder that has no listener does nothing.